Several results the activity hands back to the web page break in ordinary use. Cancelling the gallery picker or the file chooser crashes the app. A picked or photographed file whose path contains a double quote produces a script the page cannot run. A notification tap or dynamic link is handled again every time the app comes back to the foreground, and a notification tap that arrives while the app is already open can be lost. Streams and cursors are left open. Each pick, tap and link should reach the page exactly once, correctly, and cancelling should do nothing.

The activity-result handler assumes success. For request codes 20 (gallery pick) and 445 (file chooser) it calls `data.getData()` straight away. A cancelled picker returns no intent, so this throws. The fix is to leave the case early when `resultCode` is not `RESULT_OK` or `data` is null, which is how case 1001 already checks. I only need to add that guard. Nothing is sent to the page on cancel, because nothing was chosen.

The calls to `CameraImage`, `CameraImageFromField` and `GetFileChooser` build the JavaScript by wrapping the concatenated values in literal double quotes. A path such as one containing `"1"` ends the string early and the script fails. I could escape quotes by hand, but backslashes and newlines would still cause trouble. `JSONObject.quote` already produces a correctly escaped, double-quoted literal. The page still receives the same comma-joined string, so its handlers stay as they are.

In `executeReturnToWeb`, `translate != ""` compares references, so an empty string built at runtime counts as non-empty. Switching to `equals` fixes that. I am leaving that method's quoting alone for now.

Repeated handling comes from the intent. `onNewIntent` does not call `setIntent`, so `getIntent()` keeps returning the launch intent. The resume path apparently reads `getIntent()` for both notification extras and `getDynamicLink`. Any code that later consults the current intent therefore sees stale data, and every pause/resume replays the same tap and link. I will call `setIntent(intent)` in `onNewIntent`. After that, I mark each intent as consumed once it has been handled.

In `onNewMessage`, I clear the extras with `replaceExtras(null)`, but only inside the branch that actually schedules the message. That way Firebase dynamic-link bundles, which the check explicitly skips, keep their data. In `getDynamicLink`, I capture the intent before the asynchronous call. After the flow is executed, I null its data and extras, so a later resume finds nothing to process. A genuinely new link delivered through `onNewIntent` still runs.

The rest is resource hygiene. The config.properties stream, the default-rotation `FileOutputStream` in the camera result, and the stream in `rotateImage` go into try-with-resources blocks, which also close them when an exception is thrown. The two image cursors are closed right after their column is read.

Elsewhere, the push service should tolerate a notification without `params`. `CameraUtils` should use `optString` for the form reference. The database seeding should close its streams and delete a partial copy. `RunnerWebviewClient` should stop holding its context and WebView statically. Those belong with this work but live in other files.

Tests should pin several behaviours. A file whose name contains double quotes must come back intact once the JavaScript literal is decoded. A cancelled chooser result with null data must not crash. A notification tap, whether from the launch intent or from `onNewIntent`, must be shown once after its delay and not again on the next resume. A dynamic link must run once, stay quiet on a later resume, and still run when a new link arrives.